The view setup in JianjieFragment, and in several activities and fragments next to it, still casts the result of every findViewById call: (TextView), (LinearLayout), (RelativeLayout), (Button), (RecyclerView), (ImageView). These casts add noise and can trigger "redundant cast" warnings. They also hide the fact that the field or local type already says what is expected. I want these lookups cleaned up so the initialization code is shorter and consistent with lookups that already go without casts. Nothing about how the screens behave should change.

Right now the fragment's initialization binds a long run of widgets by calling fragment_view.findViewById and casting the result. That covers the tab labels tv_introduce, tv_fuli, tv_fanli and tv_vip, the clickable linear_* containers, the *_more and rl_* relative layouts, btnFanli, the activity and gift RecyclerViews, and the four game icon, name and container triples. The gift dialog code does the same on its inflated view v for gift_icon, gift_name, deadline, info, use_info and receive_btn. The ItemViewHolder does it for game_item_sdv on itemView.

The casts only repeat what the target type already says. The project probably compiles against an API level where findViewById is declared generically, returning a type inferred from the assignment target. That would explain why MainFragment already assigns btnTaskTry without a cast. Since each field or local is declared with a concrete widget type, the compiler can infer it. The explicit cast does nothing extra. At runtime the check still happens either way, as an implicit cast at the assignment. So a layout whose view type does not match still fails with a ClassCastException, just as it does now. I should confirm the compile SDK actually provides the generic signature before dropping the casts, because on an older one they would be required.

I could also switch to view binding or an annotation-based injector, which the code structure sort of invites given how repetitive these blocks are. That would be a much larger change, touching layouts and the build setup. It would also shift behavior around lifecycle and nullability. The aim here is purely cosmetic, so I'll just delete the casts and keep every assignment, id and listener registration where it is. I'll apply the same treatment to the sibling screens, VIPActivity, MainFragment, SettingActivity and PaymentsRecordActivity, and probably others, so the codebase reads uniformly.

There are a few edge cases to watch. Inference only works when the left side has a concrete type. If any field were declared as plain View, or the result were passed straight into a method expecting a subtype, removing the cast would either compile to View or fail. Here every target is a typed field or typed local, like ImageView gift_icon and Button receive_btn. The lookups on v and itemView are View.findViewById, which is generic under the same assumption as the fragment's. I'll leave the stray spacing before the semicolon on the gift_icon line alone. Comments around nested scrolling, the swallowed image-load exception and the builder.show() dialog stay untouched. Those behaviors aren't mine to change here.

I should not alter ordering. Listeners such as linear_introduce.setOnClickListener(this) must still follow their lookup. The LinearLayoutManager setup for jianjie_rv and listGift stays as it is. I also need to keep no unused imports. If a widget class was imported only for the cast, it is still imported for the field declaration, so the imports should stay. A quick build with lint will confirm.

No dedicated unit test is really warranted for a cast-only cleanup. The meaningful check is that the project compiles cleanly across all touched files. After that, a smoke run should open the game detail screen: tap the four tabs, open a gift dialog and dismiss it with receive_btn, tap each of the four related-game containers, and scroll the horizontal jianjie_rv. That confirms no view resolves to an unexpected type. An instrumented test that inflates the fragment and asserts each bound field is non-null and clickable where expected would lock this down if one exists.